On the earn-coin screen, when the rewarded ad cannot be set up, the loading dialog stays up forever and the user gets no feedback. Leaving the screen can also leave a dialog or ad still attached. The user should see a short message and be able to retry, with nothing left behind.

Right now, when the user asks for a rewarded ad, the progress dialog is shown and, in the branch where the ad can be created, `rewardedAd.loadAd()` runs and the listener presumably dismisses the dialog later. When that branch's condition fails there is no else, so `progressDialog` is never dismissed and the screen looks frozen. I'll add an else that dismisses the dialog and shows a Vietnamese toast telling the user the ad couldn't load and to try again later. That is simpler than disabling the button up front, and it covers whatever makes the condition fail.

Next, `onDestroy` only calls `super.onDestroy()` and `presenter.onDone()`. If the activity is destroyed mid-load, the dialog can leak its window, and the ad keeps a listener that points back at the activity. I'll dismiss the dialog only if it is non-null and showing. Then I'll clear the listener, destroy `rewardedAd` and null it, so later callbacks can't touch a dead context. A test should check that the failure path dismisses the dialog and shows the toast, and that destroying the activity during a load doesn't crash.